On the setting function screen, every time the function view model is swapped, another count watcher gets attached to the secondary edit text, and the old ones are never detached. Over repeated rebinds the field ends up running several count handlers per keystroke, some of them tied to stale models. Only the watcher for the current model should ever be active on that field.

In executeBindings, when the model-change bits (the 0x280000L mask) are dirty, the binding calls functionViewModel.createCountWatcher() to get a fresh TextWatcher. It then passes that watcher to editTextSecondary.addTextChangedListener. Nothing keeps a reference to the previous watcher, so there is nothing to remove. Each model swap therefore stacks one more watcher on the EditText, and the old watchers keep references to their old models. The existing comment even admits the build-up. It is probably also possible for the model to be null, in which case countWatcher stays null, and adding a null listener is pointless at best.

I'll keep the watcher currently attached in a new field on the binding. On each model-driven rebind I detach that stored watcher, store the new one, and attach it only if it is non-null. This also covers a swap to a null model: the old watcher comes off and nothing replaces it. I'm not caching the watcher inside the view model, because the binding is the thing that owns the EditText attachment. I'll also update the comment to describe the new behaviour. A test should rebind with several different models in turn and then type into editTextSecondary. It should confirm that only the latest model's watcher fires, exactly once, and that after a swap to null no watcher fires.